In the view-binding class for the error-question screen, the field that holds the back button is named after a raw numeric resource id (view2131231074). Readers can't tell what it refers to. It should get a descriptive name, with behaviour left exactly as it is.

Right now ErroQuestionActivity_ViewBinding finds R.id.ll_back, casts it into target.llBack and stores the view in view2131231074. It attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The number is only a raw resource id and carries no meaning to a reader. It also can't be checked against R.id.ll_back. I'm renaming it to viewBack, which matches the ll_back id it holds. The same name fits the matching field in HandPaperActivity_ViewBinding, where the other stored views become viewContinue and viewAnalysis. Keeping the naming the same across binding classes makes them easier to read together.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. A missed use would leave a dangling reference and fail to compile. Nothing else in the class changes: the lookups, casts, the listener and the order of nulling stay the same. A test should confirm that after unbind the back view's click listener is cleared and tapping it no longer reaches the activity.